Four small faults sit in the game canvas. When a sound slot has no clip, the game still records that slot as the one playing, so later stop logic acts on a sound that never started. When the time-of-day check on a menu page pops the page, the same frame keeps handling menu keys against the new stack top. A failed save is silently ignored and leaves the record store open, so the save screen cannot report the failure. A failed write of the first-run flag also leaves its store open. Each case should end cleanly and report failure where the player needs to see it.

In the sound routine the clip for soundIndex is wrapped in a Sound only when the slot holds one, and played only when a Sound exists. But playingSound = soundIndex runs whenever audio is ready, even if nothing was created. So the recorded index can name a slot that produced no audio, and stopSound then works from a false record. I want the assignment inside the sound != null branch, so the index is recorded only when something actually plays. I still need to check what playingSound holds after a stop and whether stopSound tolerates the earlier value, but keeping the old value is more honest than recording an empty slot.

In the menu handler, when getCalendarField gives a time of day in minutes that is at least 360 and under 720, the code sets atStep, calls popPage(true), and then carries on. It reads scriptPos and calls handleMenuKeys with the length of backStack.peek(). After the pop, that peek probably refers to a different page, or the stack may be empty, so keys get handled against the wrong menu in the same tick. Returning right after popPage is the smallest fix. It leaves the next pass to deal with the new top page. Guarding each later statement would only spread the same check around.

saveGame opens NYNSAV, serialises state into a byte array, adds the record and closes the store. Any exception lands in an empty catch. The store stays open, and the caller cannot tell that the save failed. I will declare the store before the try so the catch can close it. The close is wrapped in its own try, because store may still be null if openRecordStore itself threw, and the resulting NullPointerException should be swallowed there. Then I rethrow as a RuntimeException carrying e.toString(), so the save page can show its failure text. I need to confirm that every caller of saveGame(true) catches this and that none call it where an unchecked exception would escape the game loop. The doc comment should say that a failed write closes the store and throws. The isNew false path, which only deletes, stays as it is.

The first-run block that writes a single boolean record to NYNEXT has the same leak. I will hoist recordstore and close it in the catch, in the same guarded way. Here I will not rethrow, since nothing in that path shows the player an error. Tests should pin down four things. Playing from an empty slot leaves playingSound unchanged. Being in the time window pops once and handles no keys that frame. A save whose addRecord throws closes the store and raises an exception the save page reports. A first-run write failure leaves no store open.